The response-decryption interceptor still does its null check on the incoming chain through the old project-local Preconditions helper and the TextCodec decoder. Other classes already use the standard Kotlin runtime checks and the shared string decoder. This interceptor should do the same, so null checks and message decoding work one way across the codebase.

Right now ResponseDecryptInterceptor.intercept checks that chain is not null by calling Preconditions.checkNotNullParameter. The message comes from TextCodec.Companion.decode with an empty byte array and key 104. After that it proceeds the request and reads the body's content type. The code around it is moving off the Strings.runtime.checks helpers and TextCodec onto kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder. If this class stays on the old imports, it keeps depending on helpers that are being phased out, and it is the odd one out.

The fix is narrow. I swap the two imports and call Intrinsics.checkNotNullParameter with StringDecoder.decrypt, keeping the same arguments, byte array and 104. The rest of intercept stays as it is. There is no name clash here, so a plain import is fine; LiveWallpaperService needs the fully qualified name because its own StringDecoder import would collide. A test should confirm that a null chain still fails the check and that a normal response still flows through.